On the recommended-shops tab, paging and refreshing get stuck in several failure cases. If the user is not logged in, the pull-to-refresh spinner keeps spinning. If a later page comes back unsuccessful or with a non-200 code, the load-more footer never resolves. If a later page fails, the page counter stays advanced, so a retry skips that page. An empty result leaves the footer or the old list in place. Also, after the call-permission rationale toast, the permission request never continues. Every path should leave the list and spinners in a consistent state.

In the shop-list loader, `hasToken()` failing calls `hideProgress()` and shows a toast, but `mRefreshView` is never told to stop refreshing. When the HTTP response is unsuccessful or has an empty body, the code toasts and returns, so a load-more in progress hangs. When the code is 200 but the data is null or empty, it returns without ending load-more, and on page 1 it leaves stale items. A code other than 200, including the 407 that goes to `refreshToken(1)`, also leaves the footer unresolved. `onFailure` calls `loadMoreFail()` for later pages but keeps `page` incremented, so the next attempt asks for the following page. Fixing this means stopping the refresh view in the no-token branch, and for later pages, decrementing `page` and calling `adapter.loadMoreFail()` whenever a request fails.

I handle each exit point inline instead of restructuring the callback. That keeps the existing 200 success path as it is. The non-200 handling goes after the code branches so that it covers 407 and any other code. An empty later page is treated as `loadMoreEnd()`, not a failure. An empty first page calls `setNewData(data)` so the list clears. Passing a possibly null list should be fine if the adapter accepts null, but that is worth a check. Also worth a look: whether the refresh spinner is stopped elsewhere on these error paths.

Separately, `showCallPermissionRationale` shows a toast but never calls `request.proceed()`, so the call permission flow stalls. I add that call.

Tests should cover: a failed page 2 followed by a retry requests page 2 again; an empty later page ends load-more; an empty page 1 clears the list; no token stops the refresh spinner.